The resumable wrappers for the CSV file functions (fileReadCsv, fileReadCsvAsStream, fileWriteCsv, fileWriteCsvFromStream) are hard to read because their bookkeeping locals have misleading names. The state index that picks the switch entry is called `$_exec_counter`, and the yield location and status strings are `$_body_mark` and `$_refreshment_mark`. None of these names says what the variable holds, and none matches the frame fields the values are saved into. I want the locals named for what they are, so that someone tracing a yield and resume can follow the code. Behaviour must not change.

Each of the four methods follows the same pattern. It declares an int that starts at 0 and two null Strings. If `$ctx.resumeIndex > 0`, it pops its frame, restores the locals, and copies `$ctx_frame.state` into the int. It then switches on that int inside a `body:` block. Before each external or nested call it writes the current case number into the int: 6 in fileReadCsv, 4 in fileReadCsvAsStream, and 4 and 8 in the two write functions. If the strand yields after the call, it fills the two Strings with a source location such as "ballerina.io.1.3.0:fileWriteCsv(file_csv_io.bal:56)" and the value "BLOCKED", then breaks out to the code that saves the frame. That code writes the three values into `$ctx_frame.state`, `$ctx_frame.yieldLocation` and `$ctx_frame.yieldStatus`.

The problem is only the names. `$_exec_counter` reads like a loop or invocation counter, but it is the resume state. `$_body_mark` and `$_refreshment_mark` give no hint that one is a yield location and the other a yield status. The frame save shows the real meaning, so I will use those meanings directly: `state`, `yieldLocation`, `yieldStatus`. The readable data channel wrappers are getting the same treatment for their state variable (`$ballerina$yieldStatusRecorder` becomes `state`). That keeps the two sets consistent, at least for the state index.

I could add comments explaining the odd names instead of renaming them. Comments already exist around these switches, though, and they keep having to say "the state". Naming the variable `state` removes the gap between the code and the explanation. I am keeping the `$ctx` and `$ctx_frame` names as they are, because they are shared across methods and are not misleading.

I need to check for collisions with the new plain names. The frame fields are reached through `$ctx_frame.`, so a local named `state` or `yieldLocation` does not shadow them. Inside each method I should confirm that no parameter or other local is already called `state`, `yieldLocation` or `yieldStatus`; none appears among the locals declared at the top of these methods. Every read and write has to move together: the declaration, the restore from the frame, the switch selector, each case assignment, each pair of yield assignments before `break body`, and the three frame writes. A missed occurrence would not compile, so the compiler catches partial edits. I do not need to worry about a silent mix-up.

Semantics stay identical. The fall-through cases, the early `state = N` before each call, the `isBlockedOnExtern` handling, and the push with `resumeIndex++` all stay the same. The frames receive exactly the values they did before, so any scheduler code reading `yieldLocation` or `yieldStatus` from a frame sees the same strings.

For tests, the existing CSV read and write tests that run through a blocking extern or a nested yield are the right guard. They should still return the same results after a resume. It is worth pinning one case where `fileWriteCsv` yields inside `channelWriteCsv`, then checking that the saved frame carries state 8 and location "ballerina.io.1.3.0:fileWriteCsv(file_csv_io.bal:56)" with status "BLOCKED". That confirms the renamed locals still reach the frame fields.